When one picture in a batch loads wrongly, for example decoding to no bitmap instead of failing to save, the image loader does not handle it. The whole load breaks instead of just dropping that picture. Any picture that cannot be loaded or saved should be left out, the rest should keep loading, and the grid should stay consistent.

LoadImagesRunnable walks the source paths from BitmapUtils.index onward. It caches each picture and sends message 1 to holder.handler after each one. Today the catch only covers IOException. On that path it removes the last entry from BitmapUtils.bitmaps and the entry at BitmapUtils.index from BitmapUtils.paths, so the lists stay aligned. A picture that decodes to no bitmap probably fails later with a runtime exception, such as a null dereference. That is not an IOException, so it escapes the loop and leaves the lists out of step.

I will widen the catch to Exception and keep the same cleanup. One broad catch is simpler than adding a null check and a second branch. Once IOException is no longer named, its import goes away, and the class comment and inline comment should mention decode failures too. One thing still needs a look: whether a bitmap was actually appended before the failure. If it was not, removing the last bitmap could drop the wrong one. A test should load a path that decodes to null and check that the lists stay the same length and the other pictures still load.